Toasts across the app go through several separate in-house wrappers, and each one reaches the real toast through a different field. Every toast call site should use one shared, maintained toast-compat wrapper instead, so that showing a toast looks the same everywhere and is easier to maintain.

Right now the about screen shows its "play store not available" message through SafeToast from app.toast2. It calls makeText and then reaches through a public toast field to call show. Other call sites do the same thing through other classes: app.widget.SafeToast, app.toast2.ToastCompat, and the unclear c_2 types in app.toast2 and e.p.a.f, which expose the toast as a field named a. So the same job is done by several wrappers with inconsistent access to the inner toast. I want every site to use me.drakeet.support.toast.ToastCompat, whose makeText returns an object with show() on it. That means switching the import here and calling show() directly instead of .toast.show().

The surrounding try/catch and e.printStackTrace() stay as they are, since showing the toast is still best-effort. The string id and the LENGTH_SHORT duration don't change either. The rest of the call sites have to move in step: the share listeners, the video back and share listeners, the exposure seek bar, the zoom runnable, and the feedback handler. The ToastCompat library also has to be a build dependency. After that I should check whether the old app.toast2 and app.widget wrappers still have any users, and remove them if not. A check should confirm the message still appears when isPlayAvailable1 is false.